The six-emperor-gods simulation reports its average and trimmed-average completion days with integer division. The fractional part of the mean is lost before dividing by 10.0. The figures should be true fractional averages so users see accurate day estimates, and the test should check those exact values.

Right now the simulation sums the attempt counts into `all` and divides by `times_list.size()` while both are still integers. Only the truncated quotient is then divided by 10.0. The trimmed mean is computed the same way: `(all - max - min) / (times_list.size() - 2)` before the 10.0. So any remainder is dropped, and the displayed average is biased low. The minimum and maximum are fine because they divide a single value by 10.0 directly.

I'll cast the divisor to double in both places so the division happens in floating point and the rest of the expression stays as it is. The `times_list.size() > 2` guard keeps the trimmed divisor nonzero, and it stays untouched. The test currently mirrors the bug with `sum / 12` and `(sum - max - min) / 10`. It has to use 12.0 and 10.0 so it pins down the exact fractional strings the output now produces for 12 simulated players.